The test Javadoc comments in AppPanelsTest, and in the other UI tests, begin with tags such as "J37:", "J38, J02:" or "J44:". These tags point to a numbering that nothing in the code explains. Someone reading a test cannot tell what "J39" means or where to look it up. The tags also go stale as the numbering drifts. I want the comments to keep describing the behaviour each test checks, in the same words, without these cryptic prefixes. That way the comments make sense on their own.

Several tests in AppPanelsTest open their Javadoc with a tag before the description. One example is "J37/J41/J35:" on the test of grid icons and badges over the dock. Others are "J37:" on the grid-scrolling and Back tests, "J39:" on the long clean-up list, and "J38:" on the new-apps card tests. There is also "J38, J02:" on the Back-and-Home card test and "J44:" on the broken rooms.json and dock.json test. Each tag is followed by a plain sentence that already says what the test checks, for example "at a phone's density a clean-up list longer than the screen scrolls by drag to its last app."

The problem is that the prefixes mean nothing inside the code base. They are labels with no definition that travels with the tests, so a reader learns nothing from them. If the scheme behind them is renumbered or dropped, they quietly become wrong. The descriptive sentence after each tag carries all the useful meaning.

The simplest fix is to delete the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. I could swap each tag for a longer explanation of what J37 or J44 stands for. But that would mean defining an external scheme inside test comments, and the sentences already state the behaviour. I could also move the tags into a separate annotation, but that keeps the opaque label alive. Plain prose is the cleanest.

This is not limited to one file. SpaceSheetTest has the same kind of prefix in its class Javadoc ("J30-J33, J19, J35 from MainActivity:") and on its test methods. OptionsDialogTest has them in its class comment ("(J42)"), in a method comment ("J23, J14:"), and inside inline comments in a test body ("(J04)", "(J21)", "(J09)"). These should go too, so that no J-number stays anywhere in the tests. For parenthetical tags inside a sentence I remove the parentheses along with the tag, so the sentence still reads smoothly. Other test files probably carry similar prefixes, so I will search the test tree for the pattern rather than trust memory. I need to take care not to touch a real identifier or string that happens to match, such as app package names like com.example.app39.

A few edge cases need attention. Some comments hold several tags separated by slashes, commas or a range. Some are multi-line Javadoc, where the tag sits only on the first line. Some tags sit mid-sentence in parentheses. In each case only the tag and its punctuation should disappear, and the rest of the wording should stay exactly as it is. The Korean UI strings quoted in the comments, such as "+ 앱", "넣기", "설정" and "계속", must be left alone.

The edits touch only comments, so no test behaviour changes and no new test is needed. Running the suite once confirms that nothing was broken by accident, for example by a stray edit outside a comment. A final search for the J-number pattern across the test sources should find nothing left.